In the MASP state machine, three packet handlers store their outgoing reply in local variables that share names with the methods that build those replies: buildPublicKeyRequest and buildNetworkKeyPart. When you read a handler, a line like "buildPublicKeyRequest = MaspStateMachine.this.buildPublicKeyRequest()" looks like a method is being reassigned, which is confusing during review. I'd like these locals to have names that describe the packet they hold, so the handlers are easier to follow. Behaviour, state transitions and which packet gets returned must stay exactly as they are.

Three handlers have the same pattern. One handles association type 3, 0 or 1. One stores public-key blocks after checking that the block index at byte 5 matches publicKeyOffset / 8. One acknowledges network-key blocks when byte 5 equals sequence - 1. Each starts a local Packet at null, may set it to the result of buildPublicKeyRequest() or buildNetworkKeyPart() after transitionTo(4) or transitionTo(8), and returns it. The only problem is the local's name, which copies the builder method's name. Java allows this because variables and methods live in separate namespaces, but a reader has to stop and check which one each occurrence means. In the block-index check, the explicit reassignment to null on a mismatch makes it even harder to tell variable from call.

I'll rename the locals to keyRequest in the two public-key handlers and keyPart in the network-key handler. Both names say what the packet is without repeating the verb from the builder. I thought about dropping the locals and returning straight from each branch. That would change how the control flow reads, and it would mix a restructure into what should be a pure rename. Keeping the single return point keeps the change easy to review. I'm also keeping the redundant "keyRequest = null" in the mismatch branch, because removing it is a separate cleanup.

I need to catch every occurrence in each handler: the declaration, the assignment inside the else branch, any null assignment, and the return. The public-key block handler keeps its builder assignment in one inner else branch near the end, far from the declaration, so I'll check that nothing still uses the old name. The builder method names and the MaspStateMachine.this qualifier stay the same, so nothing outside these methods is affected. The code only compiles if every use is renamed, so a missed spot would break the build; I'll still search for it.

No behaviour changes, so existing tests for the state machine should pass unchanged. If there are none, a useful test would check three things. First, a type 0 or 1 association reply moves to state 4 and returns a public-key request. Second, a block reply with the wrong index returns null. Third, a network-key acknowledgement with a mismatched block number returns null while a matching one that isn't the last block returns the next key part.